In the chat screen, holding the voice button and letting go right away can leave the microphone running. If the finger comes up before the recorder's background thread has actually begun recording, the release is missed: the recording starts afterwards and keeps reading from the microphone with nobody holding the button. A quick tap or a fast release should always end the recording, however the background work happens to be timed. This matters because it is a live microphone the user believes is off. It also wastes battery and leaves the recorder in a bad state.

Today `startRecord` in `AudioRecorder` calls `audioRecord.startRecording()` and queues the read loop on the recorder's executor. The status only becomes `STATUS_START` inside that queued task, just before `while (status == Status.STATUS_START)`. Until the executor picks the task up, the status still holds whatever it was before. A stop or pause in that gap probably does not see a running recording, so it has nothing to end. The task then runs, sets `STATUS_START` itself and loops, reading the microphone after the button is up. One copy of the class even has a comment admitting that a second `startRecord` can pass the status check until the worker runs.

I want the status to reflect reality on the calling thread. I'll set `status = Status.STATUS_START` in `startRecord` right after `startRecording()` succeeds and before the task is queued, and drop the assignment from the worker. A stop that arrives early then finds START, changes it, and the loop condition fails as soon as the task runs, so there are zero reads. I considered having the worker check a separate "cancelled" flag, but the loop already keys on the volatile status. Making the status correct at the moment of queuing is simpler, and it also closes the double-start window. Because the assignment sits after `startRecording()`, a throw there leaves the status untouched. There are two `AudioRecorder` classes with the same pattern, and both need the same treatment.

The timing has to be forced in the test rather than hoped for. In `ChatPanelTest` I'll reach the recorder's `executor` through the `recorder` field of `AudioRecordController.getInstance()` using a small reflection helper. I'll submit a task that blocks on a `CountDownLatch`, so the single worker is busy when the finger comes up. `ShadowAudioRecord` gets a source that counts reads in an `AtomicInteger`.

The test opens a chat and switches to audio with `audioLeft`. It presses `audioRecordButton`, advances the main looper 600 ms so the press counts as a recording, releases, and idles. Then it releases the latch and waits 500 ms. It asserts the read count is zero, which pins down that a release before the loop starts really stops the microphone.